Downloads are broken. The download manager and the two download screens never receive their course API, so the field they use stays null and any download flow that needs it fails. These three should get the course API the same way the user and version view models already get theirs, so the offline-downloads flow works end to end.

Right now the component provider only offers inject overloads for UserViewModel and VersionViewModel. Each one builds its injector with the right API and calls injectMembers. DownloadManager2, DownloadActivity and DownloadSecondActivity have injector classes, but those classes implement a d.b_2 interface whose meaning is unclear, and they carry only static field-writer helpers. There is no constructor holding a CourseApi and no injectMembers. Because nothing in the provider calls them, courseApi, apiService and vodApiService are probably never assigned.

I'll make each injector implement dagger's MembersInjector, keep the CourseApi it is given, and have injectMembers delegate to the existing static helper. That way the fields are still written directly and must stay non-private. I'll add matching inject overloads to the provider that pass in its courseApi, which mirrors the view-model pattern instead of inventing a second way to inject. The download classes probably also need to call these overloads from their own setup, and that still needs a check. A Robolectric test against a stub backend should run real downloads through DownloadManager2: completed downloads, pending tasks and the screens listing them. That pins down that the injected API is actually in place.